When the device language is Turkish, facility types go wrong. A type such as "information" is not recognised and falls back to GENERIC. Icons and labels for constants whose names contain an "I" are looked up under names that do not exist. Deep links to amenities and to facility types also build bad placemark type names. These lookups should behave the same in every device locale.

Facility.Type builds resource names from the constant's name. getIcon and getStringId both call toString().toLowerCase() when no explicit icon is set. fromString calls valueOf(type.toUpperCase()) and quietly returns GENERIC if that throws. Both case conversions use the default locale. In a Turkish locale, "information".toUpperCase() gives a dotted capital İ, so valueOf fails and the type becomes GENERIC. Going the other way, "INFORMATION".toLowerCase() gives a dotless ı, so getIdentifier returns 0 and getIcon gives a name that probably matches no drawable. These strings are identifiers, not user-facing text, so the fix is to pass Locale.ROOT to every one of these conversions. I could instead compare names with equalsIgnoreCase or keep a lookup map, but that would change the shape of the code for no gain.

The same pattern shows up in MainActivity. There, the NEAREST_AMENITY and DIRECTIONS_TO_TYPE branches lowercase an amenity category or a facility type before passing it to DirectionsDestination.forPlacemarkType, so those calls need Locale.ROOT too. Other toLowerCase or toUpperCase calls on identifiers elsewhere probably need a look as well. A test should set the default locale to tr-TR and parse a facility of type "information". It should check that the result is INFORMATION, and that getStringId resolves to the "Info" label. It must restore the previous locale in a finally block.